The test stub `MediaStoreApp` in `ProfileTest` is hard to read. Its `ContentProvider` overrides use one-letter parameter names like `u`, `w`, `a`, `o` and `v`. `call` also overwrites its incoming `Bundle` argument to hold the result. The parameters should have descriptive names that match the framework's meaning, and the result should be a separate variable. Behaviour must not change.

The nested `MediaStoreApp` provider is a small fake. `call` builds a Bundle holding an `Intent.EXTRA_STREAM` file Uri for the given path. `query` returns a `MatrixCursor` with one row containing the Uri's path. The other overrides are no-op stubs. The code works, but the terse names hide what each argument is, and reassigning the parameter `b` inside `call` suggests the incoming extras are being used when they are simply thrown away. I am renaming the parameters to the usual ContentProvider names: `uri`, `selection`, `selectionArgs`, `sortOrder`, `values`, and `extras`. In `call` I am introducing a local `result` instead of reusing the parameter.

This is a purely cosmetic rename. Return values, the `EXTRA_STREAM` key, the `MatrixCursor` columns and the row contents all stay the same, so no callers or other files need to change. Java ignores parameter names for overriding, so the method signatures still match `ContentProvider`. Existing tests that go through this provider should keep passing unchanged, and that is the check I need. No new test is warranted.